The skill list page still treats each row as an array of the old item-slot cell type and reads a row's id through that type's id accessor. The rest of the UI has moved to the shared value-cell type (the base of StringValue), and the row arrays this page gets from GameUtils.sliceValues are built that way. As a result the page no longer matches the rest of the code, and its casts may fail. Selecting a row, clicking an action, merging, updating and removing rows, and refreshing should keep working exactly as they do now.

Every row in `rows` is an array of cells. Cell 0 holds the row's numeric id. Cells 1 to 3 are the text shown in the list: the line, the middle text and the last text. Cell 4 is an underscore-separated list of action names. The page casts each element to `ItemSlot[]` and reads the id with `getId()` in several places. It does this when matching incoming rows against existing ones in the merge branch, in the update case 3, in the remove case 4, and when sending packet 1090 from `onClick`. `refresh`, `onItemSelected` and `onClick` all repeat the same cast, and `fillRow` takes an `ItemSlot[]` parameter.

The problem is that this page lags behind the rest of the project. The status list page now casts its vector entries to `Value[]` and reads the id with `getValue()`. The skill detail panel also casts the entries of `GameState.skillList` to `Value[]`. The rows here come from `GameUtils.sliceValues`, and case 3 already casts cells 1 to 3 to `StringValue`, which is a kind of `Value`. If `sliceValues` now builds a `Value[]`, the cast `(ItemSlot[]) rows.elementAt(...)` is probably a compile error. Even if it compiled, it would throw a ClassCastException at run time, because an array whose runtime type is `Value[]` cannot be cast to a narrower element type.

The fix is to use `Value[]` everywhere in this file and to read the id with `getValue()`, as the status page already does for its cell 0. I thought about keeping `ItemSlot` as a subclass of `Value` with a `getId()` that forwards to `getValue()`. That would not solve the array cast, because arrays from `sliceValues` are not `ItemSlot[]`. It would also leave two names for the same idea. Adding `getId()` to `Value` is not a good fit either, since most cells are plain text or numbers and have no identity. The case 3 casts to `StringValue` stay as they are. They only rely on those cells being string values, and that does not change.

Some behaviour must be kept exactly. `onClick` still sends the level plus `ownerId * 10000`, then the row id, then the action's index in the split name list. The only difference is that the id now comes from `getValue()`. Other pages have moved to more specific sender names such as `sendByteInt`. I keep this five-argument `send` call as it is, but I still need to check that an overload taking int, byte, int, int, byte is still there after the sender rework. If it is not, this call has to move to whichever sender matches those argument types. `onItemSelected` keeps its bounds check before the cast, and the splitting of cell 4 on `_` does not change.

I also need to check whether anything else puts arrays into this page's `rows`, or reads them back out, while still expecting `ItemSlot[]`. Any such place has to move with this page. It is also worth confirming that `sliceValues` really returns `Value[]` for every element, including the id in slot 0, so that `getValue()` there returns the same number `getId()` used to.

A test should build a page with a few rows made by `sliceValues`. It should check that a merge with an id already present finds that row rather than adding a copy, and that case 3 replaces the text of cells 1 to 3 for the matching id only. It should check that case 4 drops the row with the given id. It should check that `refresh` shows the right texts, and that `onClick` sends packet 1090 with the row id and the right action index.